The AnimationMover listener still calls into APIs that no longer exist under these names: how facing is computed from offsets, the owner and tile types, and how it re-subscribes to the event. It needs to compile and behave exactly as before against the current APIs.

Right now the mover sets the event's facing from Vector3i.fromOffset(dx, dy), but only when dx or dy is nonzero, so an actor already on the target cell keeps its facing. A negative spriteId plays "AnimStatique". Otherwise it looks up an Owner in OwnerRegistry. If one is found, it sets the world target to the tile at targetX, targetY and applies OwnerAnimations. At the end it calls event.addEndListener(this) so it runs again when the event ends. Several related files are being moved to renamed types and helpers at the same time, so this class has to follow along.

I will switch to Direction.fromDeltas for facing, SpriteOwner for the registry result, Tile2 for the tile, and toggleObserver for re-registering. I am not restructuring anything, so the guards stay as they are: zero deltas, a negative id, and a null sprite. One thing still needs a look. The name toggleObserver suggests a toggle. If it is one, calling it from inside the callback could unregister the mover instead of re-arming it. A test should fire the event twice and confirm the mover runs each time. It should also cover the case where dx and dy are both zero and check that the facing is left unchanged.